The boolean that the renderer passes down into every watch face's draw call has a different name in each place: skipToLastFrameOfAnimation in the base class, paused in one face, interactive in another, forScreenshot in Digital9. Since it actually means "ambient mode", readers keep misreading the branches. I want one consistent, meaning-revealing name everywhere, with no change in rendering.

GLWatchFace.update and draw take a flag and forward it to listeners and subclasses. Each face names it differently. In Digital9WatchFace it is forScreenshot. When the flag is false, the heart-rate animation transforms are applied. When it is true, the accent color is replaced with GLColor.WHITE_RGBA, and the flag is also passed to drawComplicationData. BriderioWatchFace is the worst case: it calls the flag interactive, yet draws the full dial when it is false. The cause is simply that each file named the parameter after its own guess. Since the value really signals ambient, I'm renaming it to isAmbient everywhere rather than inverting any logic. Inverting the logic would risk behavior changes across faces I can't check one by one.

In Digital9 this is a pure rename of the parameter and its four uses. The "exporting image" comment above the white color stays and probably deserves a look later. The same rename has to reach the GLWatchFaceListener update/draw signatures, postDraw, and the other faces, including comments and javadoc that describe the old meaning. There are probably more faces beyond these. A test should check that the rendered output for both flag values is unchanged.